The font wrapper class in the andr_applet utility library is named SKMFont. That is out of step with the neutral names of its neighbours, GameCanvas, BitmapImage and Color2, and it makes call sites read awkwardly. Rename the type to Font and make every API that takes or returns it use the new name, covering buttons, strings, canvas, animations and game code. Behaviour must not change.

In SKMButton the field mFont, both constructors, setFont and getSKMFont all use the SKMFont wrapper. The constructors pass font.getFont(), or null when the font is null, to BaseButton. setFont stores the wrapper and then calls the base setFont with the unwrapped font. This is a pure rename: every one of those signatures switches to Font and the logic stays the same. I am keeping the name getSKMFont for now. Renaming it would ripple into more callers and is not needed for the type change, though it is probably worth a follow-up. The null-font path in the constructors and the non-null requirement in setFont both stay as they are.

The name Font could collide with other classes called Font that are already imported or referenced in the same files. Each file that now uses the new simple name needs a look for that. Callers need updates too. That means the SKMBrightString and Gimmick constructors and setFont, GameCanvas.setFont, AnimNumber, CButton, MyFrameButton, TitleButton and StageStartEvent, with their imports and the constants such as Font.SERIF and Font.BOLD. No dedicated test is needed. The project should compile, and buttons should still render labels in the given font, or in the graphics' current font when null is passed.